The agent app has no inbox. An agent cannot see their conversations, unread counts or last messages, and cannot open a conversation to read and reply. We need an inbox screen that lists conversations and opens each one in a chat screen. That lets agents actually handle customer chats.

Conversation today only carries what the SDK writes into it. userUniqueKeys, label and unreadCount have setters but no getters. There is also no field for the customer's name or for the latest message text. The inbox rows need both, and the chat screen needs them when a conversation is passed to it as JSON. So I'm adding fullName, mapped to "full_name", and message, mapped to "message", with Gson annotations, because those are the keys the conversation list probably uses. I'm also adding getters for the three existing fields and the two new ones. I'm not adding setters for the new fields, since the server fills them.

Message needs the same treatment for the chat screen: muid, message_type, image and file fields, and getters. The row title falls back to fullName when label is null, so a test should deserialize a sample list item and check that fullName, message, label and unreadCount all come through. It should also check that a missing unread count stays null rather than failing.